The app component still builds the whole logon state machine chain and exposes it as a public provider field, `getFeatureStore`. Its doc comment calls it the logon state mapper, the thing that decides which screen each logon state shows. This wiring now seems to be dead weight. It pulls in several logon classes, adds construction-order constraints to the component's setup, and the field's name does not match what it holds. The component should stop creating and exposing the logon state machine and mapper, and everything else it provides should keep working as before.

Today, at the end of its setup, the component makes a `LogonStateProviderFactory` that wraps an `app.logon.LogonStateMachineFactory`. That factory takes the event handler, device registration store, app state, fingerprint provider, preferences and `logonSessionDataStore`. The component then wraps the result in `LogonStateMachineProvider` and the factory2 `LogonStateMachineFactory` as a double-checked singleton. That is fed to `LogonStateMapperProvider`/`LogonStateMapperFactory` and stored in `getFeatureStore`, typed as `Provider<LogonInputMachine>`. The name is unclear: a feature store getter holding a logon input machine. I read that as a sign nobody reaches for it by name with any confidence.

The fix is to remove that block, the field, and the five imports that only it uses. I could keep the field and just rename it, or build it lazily. But then the component would still depend on the logon machine classes, and the point is to stop constructing something unused. The other providers stay as they are: `fingerprintProvider`, `logonSessionData`, `logonSessionDataStore` and the others. The chain only read from them, so the order comment about building factories after the providers they take still holds for what remains.

What needs checking is every reader of `getFeatureStore` across the project. Since it is a public field, any caller will fail to compile, so I will search for it and move or drop those uses. The logon classes themselves may become unused too. That is worth a look, but they can stay for now. A test should build the component and check that `fingerprintProvider` and `logonSessionDataStore` still resolve.